The cancel button on the auth screen opens the order page through a separate launcher helper instead of through the order list screen itself. Order-page navigation should go through the order list activity's own entry point, so there is one consistent way to open it across the app.

Right now `openOrderPage()` in `MyAuthActivity`, which the cancel button is wired to, calls `OrderLauncher.start(this)`. That is an indirect entry point to the order page. `OrderLauncher` is probably being retired in favour of a static `launch(Context)` on `OrderListActivity`. If so, this call site has to move or it will stop compiling. I could keep the helper and only change its body. But routing callers straight to the activity's own launcher keeps intent construction in one place, and that is where the screen's extras and flags belong.

The edit here is small: swap the import and call `OrderListActivity.launch(this)`. Nothing else in the activity changes. The remaining usages of `OrderLauncher` across the project still need a look so none are left behind. A test should check that tapping cancel on the auth screen starts `OrderListActivity` with the same extras and flags the old launcher produced.